Row layouts across the Compose screens get their measure policy from several differently named helpers: IconFactory.rowPolicy, IconFactory.rowMeasurePolicy, IconFactory.create, RowPolicyFactory.create and Rows.rowMeasurePolicy. I want all row layouts to go through one clearly named remembered helper. That makes the code easier to read and keeps row measurement behaving the same everywhere.

In ComposeLambda3, the branch that runs when the list in longState is non-empty builds its row policy with IconFactory.rowPolicy. It passes a SpacedAlignedArrangement of 8.0f with a CornerSize(8), the bias ChatRepository.rowVerticalBias, the composer and the flag 6. Other call sites build the same thing under other names, such as IconFactory.create, IconFactory.rowMeasurePolicy, RowPolicyFactory.create and Rows.rowMeasurePolicy. CarryPanel already calls IconFactory.rememberRowMeasurePolicy, so I am standardizing on that name. The name also makes clear that the policy is remembered across recompositions.

Here I keep the arguments exactly as they are and only switch the call. I keep the declared type RowMeasurePolicy, because some other sites also declare the result as RowMeasurePolicy. I should check that the return type of rememberRowMeasurePolicy can be assigned to each declared type. Box and column sites elsewhere get a similar cleanup. A test should show that this row still lays out with 8dp spacing and the same vertical bias when the list is non-empty.